Setting a color for a part type reaches more parts than setting intensity or apply state for the same type. The color must go only to the same parts that setPartIntensity and setPartApplyByType reach. Separately, face data sometimes arrives with no face points, and it must not crash.

In the color-setting loop over controlArray, the only filter is isMatchingMuType(control, type). The existing comment already admits this reaches more parts than setPartIntensity or setPartApplyByType. Those methods probably also require the custom name to match. So a color applied to one type can spill onto parts that share the MU type but belong to something else. The fix is to add the matchesCustomName(control, type) check alongside the MU type check and rewrite the comment to match. I am not widening the other two methods instead. They are the stricter, intended behaviour, and the color slider 4106 and the RGBA values should follow them. I still need to confirm that matchesCustomName has the same semantics those methods use.

In the face-feature loop, Arrays.asList(faceFeature.facePoints) throws if facePoints is null. I substitute an empty typed list, so setPointCount2D receives 0. The existing size() > 0 guard then skips the point upload, and the face rect is still set. Tests should pin down two things. A part with a matching MU type but a different custom name must not get its color changed. A face with null facePoints must yield a point count of 0 and no exception.